The home screen offers no way into the junk cleaner. Its only button opens settings, so users cannot reach the scan-and-clean flow from the main screen at all. There should be a cleaner button on home that opens the cleaner, tagged with the same "Main" entry point as settings.

At present MainActivity wires one click listener in onCreate, for btn_settings. onClick switches on the view id, sets target to SettingsActivity, and then starts that activity with an "entry_point" extra of "Main". The cleaner screens exist: CsFragment scans, CsrFragment lists the results, and CleanFragment deletes them. CleanerHomeActivity hosts them, but nothing on home starts it. The fix follows the existing pattern. I register the activity as the listener for a btn_cleaner view, then add a case that sets target to CleanerHomeActivity. That way the shared startActivity call attaches the same entry_point extra, and I avoid a second, separate launch path.

The layout also has to gain the btn_cleaner button, or findViewById returns null and onCreate crashes. CleanerHomeActivity probably still needs a manifest entry, which I should check. A test should click btn_cleaner on a set-up MainActivity and assert that the next started intent targets the cleaner and carries "Main" as entry_point. It should then drive the scan through to a result or a clean screen.